When the backend is unreachable or reports a failure, saving a testimonial, editing a profile or registering still shows "Success". Profile edits are then stored locally anyway, and the welcome email still goes out. Each of these saves should say "Failed" and keep nothing unless the backend confirms success.

Today RequestHandler posts the form and returns the response body, or an empty string when the request fails. Callers such as ProfileActivity, Testimoni and RegisterActivity ignore what comes back. Their onPostExecute always reports success and then acts on it: it stores preferences, reloads the list, or opens the login screen. RegisterActivity also calls sendEmail before the request even completes. The backend's reply carries a "sukses" field that is "1" on success. I want one static check next to the request code, so each activity doesn't parse JSON on its own. An empty string, malformed JSON or a missing field must all count as failure. Catching JSONException and using optString handles those cases.

Each caller then toasts "Failed" and returns early. RegisterActivity should send the email only after success, and the email should stop echoing the password. The Testimoni list is reset on refresh. A test should take the backend offline, save a testimonial, then show "Failed" with nothing kept.